Clean up the readability of UILoginManager without changing its behaviour. The constructor's parsing of allowed login types and of the customer-info string uses opaque names like pe, strArr, arr2 and strArr2, redundant aliasing and needless CharSequence casts. The dialog code passes the raw integer -16777216 as the message colour and casts anonymous click listeners to the type they already are. This makes the code hard to review and easy to break. The parsing results, dialog colours and click behaviour must stay exactly as they are today.

The constructor does two parsing jobs. It turns the types array into allowLoginTypeArray by looking each id up with PlatformDef.getPlatformDefById and skipping UNDEFINED. It then splits customerInfo on "&" and each piece on "=". Only pieces with exactly two parts are kept. The key is lower-cased and matched against cs_qq, cs_email and cs_data. Values go into customer under "qq" and "email", and a value of "off" for cs_data clears isShowCs. The logic is fine. What hurts is the naming. Each split result is stored twice through a chained assignment (arr = strArr = ..., arr2 = strArr2 = ...), and then the aliases are used interchangeably: the length check reads arr2 while the comparisons read strArr2. A reader has to confirm the two names are the same array before trusting the code.

I'll collapse each alias pair into a single well-named local: pairs for the "&" split, pair for the loop variable, keyValue for the "=" split. In the first loop, pe becomes platformDef. The (CharSequence) casts on TextUtils.isEmpty are pointless because String already is a CharSequence, so I drop them. None of this touches control flow. The exactly-two-parts check stays, so "a=b=c" and "a=" are still ignored, as the existing comment says. Keys still match case-insensitively through toLowerCase and values are stored untouched. The comment's example, "cs_QQ=1&cs_email=e" yielding qq=1 and email=e, should still hold, and I leave the comments in place.

The dialog builders in the login-result paths pass -16777216 as the message colour. That is the signed value of 0xFF000000, opaque black, which is exactly what android.graphics.Color.BLACK is. I could write a hex literal or a local constant instead. The platform constant says the intent directly and adds no new symbol, so I import Color and use Color.BLACK at the three call sites: the UIAlertDialog for non-success results, the confirm dialog for non-200 success codes, and the UITip for codes 441 and 443. The activation UITip calls setMessage without a colour, and I leave it alone so its default styling doesn't change.

Each anonymous DialogInterface.OnClickListener is also cast to (DialogInterface.OnClickListener), which is a no-op. I remove the casts on setCancelClickListener, setSubmitClickListener and setCloseClickListener. One thing to confirm first is that none of these builder methods is overloaded with another single-method interface type in the same position. If one were, the cast could be doing overload resolution, and dropping it would fail to compile or pick a different overload. Since an anonymous class declares its type explicitly, I expect it to resolve the same way, but I'll check the signatures on UIAlertDialog.Builder and UITip.Builder.

Nothing outside this class should need to change. The public behaviour, the stored map keys, the button labels and the event posts, including the EXIT_RES with isExit true, all stay the same.

For tests, I'd pin the parser before and after. A string like "cs_QQ=1&cs_email=e" should produce qq=1 and email=e. "cs_data=OFF" should turn customer service off. Malformed pairs such as "a=b=c", "a=" and empty segments from "&&" should be ignored. A type list that includes an unknown id should skip it. For the dialogs, a simple check that the colour passed equals Color.BLACK and is numerically -16777216 documents the equivalence.